In this list page, a refresh that fails leaves load-more switched off for good, because it only comes back on after a successful refresh. A failed load-more also leaves pull-to-refresh in whatever state it was in. Either gesture should be usable again after a failure, so users can retry without leaving the page.

Today onRefresh resets pageNo to 0 and turns load-more off in the adapter's load-more module. The comment says only refreshUI turns it back on. onRefreshFail just finishes the refresh and shows the empty page when the adapter has no items. So after a failed refresh with existing items on screen, the list can no longer page. onloadMoreFail calls loadMoreFail() but never touches the refresh layout. That probably matters if refresh is disabled elsewhere while paging runs, though I still need to check that.

My fix is for each failure path to restore the other gesture from the page's own settings, enableLoadMore() and enableRefresh(). I don't want to force it to true, because subclasses that opt out must stay opted out. I'll also update the onRefresh comment to name onRefreshFail. A test should check that after onRefreshFail, load-more enablement matches enableLoadMore() whether the adapter is empty or not. It should also check that after onloadMoreFail, refresh enablement matches enableRefresh().